ChoiceList's selection handling calls screen helpers by names that no longer match what they do. This makes the close-after-choice and command-on-select paths hard to follow. The calls should use the project's corrected names, and selection behaviour should stay exactly the same.

ChoiceList has two selection paths, and they end the same way. The second always sets the choice and never toggles it. In each, when `selectionMode` is not `Choice.IMPLICIT` and the enclosing screen is a `ListScreen`, it calls `back()` to close the list. When `commandOnSelect` is set, it fetches the parent `MenuScreen` through `getParentScreen()` and dispatches a command, falling back to the shared `selectCommand`. These helpers are being renamed across the project: `getParentScreen` becomes `findScreen`, which probably walks up to the owning screen, and `back` becomes `queue`. In the same sweep SelectionList gets `top`/`bottom`, `type`, `invalidateScreen` and `restoreStyle`, and has its thickness and alpha terms swapped in `paddingTotal`. ChoiceList must follow, or it will not compile against the renamed members.

I'm renaming outright rather than keeping the old names as aliases, because two names for one helper would bring back the confusion. Both paths change the same way, so neither misses the close. A null screen is still safe: `instanceof` is false for null, and the `parent!=null` check stays. Other callers of the old names still need a look. A test should confirm that a non-implicit list in a `ListScreen` still closes after a choice, an implicit one does not, and command-on-select still dispatches with its fallback.